AppSettings keeps two layers of settings: the cached settings fetched for the download helper, and a separate default settings object that getSettings falls back to. The fallback layer is no longer wanted. Settings should come only from the cached settings, or from an empty object when nothing is cached.

Right now getSettings reads cachedSettings. If that is null it tries defaultSettings, and if that is also null it returns a new empty JSONObject. The field comment on cachedSettings says it is read before defaultSettings, and the method comment describes the three-step fallback. I want a single source of settings, so I am deleting the defaultSettings field completely rather than leaving it unused. Leaving the field in place would let callers keep assigning to it, and those writes would silently do nothing.

The never-null promise still holds, because the empty-object branch stays. The method still reads cachedSettings once into a local, so a concurrent write cannot change the value between the null check and the return. Both comments need updating so they no longer mention the defaults. Any code that assigns or reads AppSettings.defaultSettings will stop compiling, and I still need to search the project for those uses. A test should check two things. First, getSettings returns the cached object when one is set. Second, it returns a non-null empty JSONObject when cachedSettings is null.